The Kinsa view controller has noisy call sites that make it harder to read than it needs to be. Logging calls cast `this` to `Object` for no visible reason. Localized-string lookups pass an empty `new Object[0]` argument. The Fahrenheit conversion wraps a single double in a hand-built `Object[]` with explicit boxing and unboxing. I'd like these written in plain modern Java so the intent is obvious. Nothing visible should change: log text, error messages and the formatted temperature stay exactly as they are now.

Today the error and version-check paths call `Logger.TDLogE((Object)this, ...)` and `Logger.TDLogI((Object)this, ...)`. The error dialogs build their text with `getLocalizedString("Error", new Object[0])`. The temperature entry formatting calls `String.format("%.1f", new Object[] {Double.valueOf((d.doubleValue() * 1.8d) + 32.0d)})`. None of this extra ceremony changes the result. The cast, the empty array and the manual boxing are all things the compiler already does through varargs and autoboxing.

My plan is to drop the `(Object)` casts, pass only the key to `getLocalizedString`, and hand `String.format` the arithmetic expression directly, `(d * 1.8d) + 32.0d`. Java then unboxes `d`, computes the double and boxes it into the varargs array. The format string, the `1.8` and `32.0` factors and the default-locale formatting all stay the same, so 37.0 still becomes "98.6". If `getDouble` ever yields null, the implicit unboxing throws the same NullPointerException that `doubleValue()` throws today. That exception still lands in whatever handling surrounds the method, so behaviour doesn't move.

The one real risk is overload resolution. Removing `(Object)` is only neutral if `TDLogE` and `TDLogI` don't have another overload that a `KinsaViewController` argument would match more specifically, such as one taking a `BaseViewController`, a `Context` or some interface this class implements. I still need to check the `Logger` signatures before relying on this. Similarly, dropping `new Object[0]` assumes `getLocalizedString` is declared as `(String, Object...)`. If a separate single-argument overload exists, I should confirm it returns the same string. Any other callers in the file that use the old style could be tidied the same way, but this method-level cleanup needs no changes elsewhere.

A test should pin down the observable output. Converting a known Celsius value should produce the same one-decimal Fahrenheit string as before, for example 37.0 giving "98.6". The error paths should still show "Error : Unable to load Kinsa data" and "Error: Unable to open Kinsa app" through the localization helper, including the different spacing before the colon. Beyond that, a clean compile with no overload-ambiguity warnings is the main check.